Code that calls into the native gemstone library reaches the shared library instance through a field named `a` on `UniffiLib`. That name says nothing about what the field is, which makes call sites hard to read and review. The shared instance should be reached through a clearly named `UniffiLib.INSTANCE` at every call site.

In DispatchLambda, two call paths reach native code: the add-node session path and the stake-amount-input validator path. Each builds an UniffiRustCallStatus, takes the library from `UniffiLib.a`, lowers its value through a converter, and calls a uniffi_gemstone_fn_method_* function. The field holds the singleton library handle, but nothing about the name `a` tells a reader that. I will point both sites at `UniffiLib.INSTANCE` and leave the status handling, converters and native calls as they are, so behaviour does not change.

Because the accessor itself is being renamed, every user has to move at the same time or the build breaks. That covers the other flows, coroutines and bridge code that use `UniffiLib.a`. RefCountedNativeHandle is unusual because it also calls `UniffiLib.a()` as a method to register a cleaner; that form needs the matching rename too. A compile of the whole project is the real check. A test, if any, should probably confirm that one call such as the stake validator still returns the same converted result.